The request classes, including the one for happiness rankings and registered-user-count records, take their callbacks as `b.a.ai` and choose threads through `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. These names are unclear. Callers cannot pass an ordinary RxJava `Observer`, and readers cannot tell which threads the work runs on. Each method should accept a standard `io.reactivex.Observer`, run the request off the main thread and deliver results on the Android main thread. The request parameters should stay exactly as they are.

Right now `getHappiestPeople` and `getRegisterUserNumRecord` build their parameter maps with `String.valueOf`. They call the Retrofit service and chain `subscribeOn(b.a.m.b_2.aAS())` and `observeOn(b.a.a.b.a_2.awn())` before subscribing the `b.a.ai` observer. Given where each call sits, the first is probably an IO scheduler and the second a main-thread scheduler. I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading is explicit. The observer type becomes `io.reactivex.Observer`, which is what the Retrofit observables should accept. This file already uses inline qualified names rather than imports, so I will write the RxJava names fully qualified here. Other classes use imports, and that is fine. The parameter maps must not change: `userId` and `activityId` for the ranking, and only `activityId` for the records.

The same replacement has to be made in the city partner services, in `ProgramRequest`, in `LuckyNumberApi` and in the remaining request classes. Any leftover `b.a` import would keep a file pointing at those unclear types. Callers that pass implementations of `b.a.ai` also need a look, because they probably must implement `Observer` now. A test should check that the request is subscribed on an IO thread and that `onNext` and `onError` arrive on the main thread. It should also check that the map still carries values like "42" for 42.